Every Robolectric test class that talks to the backend replacement carries its own identical pair of class-level hooks: one starts BackendServer before the class runs and one stops it afterwards. This boilerplate is copied across many test files, including PlaneHotelDetailsActivityTest. Write the start/stop behaviour once and share it, so that new backend-dependent tests get it without copying and it cannot drift between classes.

Right now PlaneHotelDetailsActivityTest declares a static startBackend annotated @BeforeClass that calls BackendServer.start() and declares IOException. It also declares a static stopBackend annotated @AfterClass that calls BackendServer.stop(). LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest, MainActivityTest and probably others carry the same pair word for word. My plan is an abstract base class in com.elverex.freetrip that holds these two hooks, and each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass. Robolectric's runner builds on JUnit's, so I expect the same behaviour there, which gives start and stop once per test class exactly as now. I prefer this to a @ClassRule because inheritance keeps each test class shortest and none of these classes extends anything else.

In this file I drop the hooks and the now-unused imports: BackendServer, AfterClass, BeforeClass and IOException. I keep Callable and the test bodies unchanged. MainActivityTest still uses BackendServer directly in its body, so its import stays. I also need to check that no subclass declares its own startBackend or stopBackend. A static method with the same name would hide the base class's hook, and JUnit would then run only the subclass's version. No new test is needed. The existing suites passing unchanged shows that the server still comes up before each class and shuts down after it.